The search screen sends its friend and favourite actions over plain HTTP to the XML-RPC interface. Adding or removing a friend, and adding or removing a favourite group, should all go to the same endpoint over HTTPS. That way these requests travel encrypted and match what the server expects. Host, port and path should stay as they are, and the behaviour of each action should not change.

In SearchActivity, four Volley tasks are built with a literal endpoint string: AddFriendVolleyTask inside a dialog click handler, AddFavoriteGroupVolleyTask in addFavorite, RemoveFavoriteGroupVolleyTask in removeFavorite, and RemoveFriendVolleyTask in another click handler. Each one POSTs the JSON payload to the xmlrpc host on port 81 at /interface/xmlrpc, using the http scheme. The need is only to switch the scheme to https. Host, explicit port, path, method, payload and the execute(true) call stay the same.

The repeated literal suggests pulling it into one shared constant. I'm keeping the change to a scheme swap at each call site for now so the edit stays narrow. No other file changes alongside this one, but the same URL probably appears elsewhere, and I'll need to check them all, including sentMessage. Port 81 is kept as it is, so the server has to accept TLS on that port. I'll confirm that before relying on it. A test should pin that each of these four tasks receives an https URL with the unchanged host, port and path.